Scenes create sound players and free resource packages through several different calls that mean the same thing, such as load, loadAudio and loadSound for sounds, and close or unload for packages. This makes screens inconsistent and harder to maintain. Every scene should use one agreed way to do each.

LogoScene currently gets its logo sound from the sound manager's load call. In onDestroy it calls close on its ResourcePackage, after removing the id 1721 objects and before stopping and pausing logoSound. The other scenes do the same work under other names. CountdownScene and NameEntryScene use load and unload, EnvironmentSelectScreen uses loadAudio and unload, and GameScreen uses loadSound. The goal is one name for each operation: createPlayer for sound players and releaseAll for packages. I am renaming call sites to match the API rather than keeping the old names as aliases, because aliases would keep the confusion alive.

In LogoScene only the two calls change. The order stays the same: objects under id 1721 are removed before the package is released, then the sound stops. I still need to check that releaseAll really frees everything close used to free, and that createPlayer returns an object that still supports stop and pause. Any other callers of the old names need the same update. A test should check that the logo sound still plays, and that destroying the scene releases the package without textures being used after they are freed.